The client's logging facade is being renamed: everything that logs through `AppLog` (error, debug, errorWithThrowable, setEnabled) has to call the renamed class in `com.vmware.view.client.android` instead. The screen-layout code in `ScreenState` still depends on the old name and will stop compiling once it goes. It should keep logging exactly the same tags and messages as it does today.

`ScreenState` imports `com.vmware.view.client.android.AppLog` and uses it in several places, all under the "DesktopStatus" tag. It reports an error when no unplaced extended display is left for a slot ("Empty targetExDisp"). It reports another error when it cannot find a position for a display at a given offset. It logs debug lines for each framebuffer rect after offsetting by left/top, and for each display rect. The same rename is going through the other callers, including the gesture detector, watermark drawer, work queue, print code and log reporter. This file has to follow, or the build breaks when the old class is removed.

I'll swap the import to `Logger` and rename the four call sites one for one, keeping the same `error`/`debug` methods. I won't add a temporary alias or delegate under the old name, because keeping both would leave two entry points. Tags, message text and control flow stay untouched, including the existing "dispaly" misspelling, so log output doesn't shift under anyone grepping for it. There's no new behaviour to test. Compiling is the check, plus probably a search for leftover `AppLog` references across the project, since files that log without an explicit import also need the rename.